The level clock that star ratings read does not follow the battle's own time. It ignores the game speed, so double speed earns no extra clock time. The clock should advance only while the battle itself advances, and at the speed it runs.

Today GameTime runs its own Actor on the stage root. That actor adds the raw frame delta whenever Rank.isPause() is false. This has two effects. At speed 2 the clock still counts real time while waves, food and retry timers run on delta * speed. And it knows nothing of the other conditions that halt the level in Rank's update: an event, roleUp, homeUp or the teaching step. So the clock and the battle drift apart.

I could keep the actor and multiply by the speed. But that would copy Rank's gating into a second place and keep the tools class tied to Rank and GameStage. Instead, Rank's update advances the clock with the already-scaled d, after all the early returns. GameTime then keeps only a counter, and initGameTime just resets it. I should still check whether anything else relied on the clock actor being on the stage.

The test keeps the home alive, then checks two things. Three paused frames leave getGameTimeSeconds unchanged. Two frames at speed 2 move it at least four seconds, which probably assumes the frames helper feeds one-second deltas.